The widget provider draws its PendingIntent request codes from unnamed.RandomUtils, a project-local random helper. Widgets should get the same per-binding random request codes from Kotlin's standard random source, so this code no longer depends on the in-house helper.

Right now each binding in BaseWidgetProvider builds its request code as RandomUtils.Default.nextInt(40000) + 5000. That gives each view its own code, so PendingIntents for the same URL on different views are not merged. kotlin.random.Random.Default has the same nextInt(until) shape. I can switch to it without changing that expression, and if the helper matches the stdlib contract, the range stays the same. The simplest move is to swap the import and call Random.Default directly. Adding another wrapper would only keep the indirection I'm trying to remove.

Other users of RandomUtils probably need the same switch before the helper can go. That still needs a look across the project. The flag selection based on Build.VERSION.SDK_INT stays as it is. A test should pin the request code to the interval from 5000 up to, but not including, 45000. It should also check that two bindings of the same URL end up with distinct PendingIntents.